The MoveCommand class, which carries the server's "lm id,hp,mp" battle-stat command, stores those values in fields and setters named for map id and x/y coordinates. The getters already say id, hp and mp. The names should match what the data actually is, so callers and tests stop reading as if they were dealing with positions.

MoveCommand implements BattleStats, and its class comment describes the server's "lm 编号,血量,精力" command, meaning number, health and energy. The getters getId, getHp and getMp already expose the right meaning. But the backing fields are mapId, x and y, and the setters are setMapId, setX and setY. The parser in AuxiliaryBase reinforces the wrong reading with its comment that "lm 3,10,20" gives map 3, x 10, y 20. The mismatch probably comes from copying a movement command. It doesn't change behaviour, but it makes every call site misleading.

I'll rename the fields to id, hp and mp and the setters to setId, setHp and setMp. I'm keeping the class name for now, because renaming it would ripple further. Every caller of the old setters has to move. That includes the "lm" branch in AuxiliaryBase, where I'll also fix the comment and inline the substring, and AssistantRulesTest. Other users of the old setters still need a search. The existing tests should keep passing once their setter calls move, since the getters and values are identical.